The hand-written ASN.1 classes, URI among them, spell out BER tag classes and forms as raw cast literals such as (short) 128, (short) 0x80 and (short) 0 in their tag matching, sequence-order checks and tag encoding. Readers have to remember which number means context-specific, primitive or universal, and the same value is written in different styles from file to file. The tag class and form should read by name everywhere, with exactly the same bytes on the wire and the same decoding behaviour.

In URI, decode calls context.matchElemTag with (short) 128 and (short) 0 for the optional count at [1] and the uri at [2]. The leftover-tag check compares the peeked tag against the same literals and throws Asn1SeqOrderException. Encode writes [2] for uri, then [1] for count when it is non-null, again using those literals. The problem is only readability. 128 is the context-specific class and 0 the primitive form, but nothing at the call site says so. The sibling classes mix decimal 128 with hex 0x80.

The runtime's Asn1Tag already has named class and form values, and URI already uses Asn1Tag.EOC and Asn1Tag.SEQUENCE. So I'll pass Asn1Tag.CTXT and Asn1Tag.PRIM instead of the literals, at every matchElemTag, equals and encodeTagAndLength call. I won't add local constants, since that would create a second vocabulary beside the runtime's. The overloads taking (short, short, int) stay the same, so no call changes signature.

The edge case is the correctness of the mapping. CTXT has to equal 0x80 and PRIM has to equal 0; I should confirm that against the runtime rather than assume it. The same sweep covers the other ASN.1 classes. Where a file lacks the Asn1Tag import, such as SessionPolicy and ServiceItem, it needs one. The constructed [2] in the GPRS extension class uses CONS, and its universal OBJECT IDENTIFIER tag uses UNIV. A round-trip test should pin this down. It should encode a URI with and without count and compare the bytes to a known-good encoding. It should decode back, and feed a repeated [1] to check that Asn1SeqOrderException is still thrown.